The home screen crashes in two cases. Tapping a carousel banner whose link has a "?" but nothing after an "=" throws an index-out-of-bounds error. The auto-scrolling store list also misbehaves when there are no stores. Such links should be ignored, and an empty store list should simply show nothing, so the home page stays usable.

The carousel click handler takes the link of the tapped item. If the link contains "?", it splits on "=" and reads str[1] right away. A link like "p?x" gives a one-element array. So does "p?t=", because Java's split drops trailing empty strings. Either way, str[1] throws. I will make the branch also require that splitting on "=" yields more than one part. A link that fails this check then skips the block entirely. I keep the split semantics unchanged so the existing str[1] tests behave the same. The comment claims str[2] also exists for some links. I still need to check whether any branch reads str[2], since a link with a single "=" passes my guard but has only two parts.

The auto-poll adapter's getItemCount always returns Integer.MAX_VALUE so scrolling never ends. With an empty mData, binding probably indexes or takes a modulo by mData.size(), which fails. I will return 0 when mData is empty and keep MAX_VALUE otherwise. Tests should cover links "p?x" and "p?t=", plus an adapter with no stores.